The refine-screen filter fragments each use their own names for the same base-fragment setup call, the same response hook, and the same "filter changed" notification to RefineActivity. Bring this colour filter fragment in line with the others so it uses one shared contract and keeps compiling.

Right now this colour filter fragment calls prepareView() at the start of onCreateView and overrides onApiResponse(ResponseHolder) with an empty body. When a facet actually differs, it copies the old RefineAttribute, stores the new one in filterData's attributes, and then calls onFacetChanged(facet, oldFacet) on RefineActivity. The sibling fragments use different names for each of these: setupFragment, initBaseViews, initFragment, onApiResult, onResponseReceived, onFacetReplaced and onFilterReplaced. So BaseFragment and RefineActivity end up with several entry points that do the same job. Those base and activity classes are being unified, so every fragment has to move over together.

Here I only change names: isReady() for setup, onBlock() for the response override, and applyFilter(facet, oldFacet) for the notification. The argument order (new facet, then old copy) and the return values stay as they are. I still need to check that isReady() in BaseFragment does the same setup as the old prepareView(), since its name sounds like a query. A test should confirm that changing a colour facet still reaches RefineActivity with both attributes.